Setting up a simulation in the start panel has two faults. When a field is picked again, it can come back with robots placed earlier, or in an earlier run, still on it. Removing a robot entry from the list also leaves that robot standing on the field, where it still takes part in the simulation. Each new setup should start from the field as it is stored in the database. Removing an entry should also take its robot off the field.

Right now cspielfeld_itemStateChanged asks Spielfeld.getspielfeld for the selected name. It builds a new Spielfeld only when that returns null. Otherwise it reuses the existing instance, with whatever robots and state it has piled up. I load the field anew from the database with new Spielfeld on every selection. I could clear robots off the cached instance instead, but that means resetting every kind of state a Spielfeld might hold, and I am not sure what else it holds. A fresh load is simpler and matches "as stored". Whether anything else relies on the getspielfeld registry still needs a look.

In bentfernen_actionPerformed, robNameTypKombis and lroboter are trimmed in parallel, but sp is never touched. Before the list entry goes, and only if sp is non-null, I take the instance name as the list text before the first ':'. I look up the robot with sp.getRoboterByName, call sp.removeroboter on it, and repaint. Edge case: the entry may never have been placed, so getRoboterByName may return null. I still need to check that removeroboter copes with null. The name has to be read before lroboter.remove(id), or the index points at the next entry. A test should list and place several robots on a small field, remove the last entry, and check that getRoboterByName returns null for it. The other robots should still be placed, and starting the simulation should still work.